In the JSON request classes, the private connectivity guard is named isNetError even though it returns true when the network is up. Every call site reads as "if not error, return", which is the opposite of what happens and invites bugs. The name should say what the method actually reports.

Right now JsonRequest.post and get both begin with "if (!isNetError()) return;". The method behind that call checks NetStateUtils.isNetConnected(). When the device is offline it shows the no-network toast, reports status 5 to mListener if there is one, and returns false. When the device is online it returns true. So the name means the reverse of its result, and anyone reading the guard would think requests are skipped when there is no error. JsonArrayRequest has the same private method and the same guards. It even carries an inline comment explaining that the name is inverted.

I would rather rename the method to isNetConnected than flip its return value. Renaming keeps the logic and both call sites' behavior exactly as they are. Flipping the value would mean touching every condition and risks getting one of them wrong. The method is private, so nothing outside each class calls it. In JsonArrayRequest I'll also cut the apologetic comment back to just stating the offline behavior. A test should confirm that offline calls still give the listener status 5 and send no HTTP request, and that online calls still reach HttpApi.